In the widget configuration fragment's preference-change handler, the local copy of the view model is named `backupViewModel`, although it has nothing to do with backups. This misleads anyone reading the code. Give the variable a name that says what it holds. The rename should go alongside similar naming cleanups elsewhere, and the handler's behaviour must not change at all.

In `onPreferenceChange`, `ActionWidgetConfigFragment` copies `this.viewModel`, a `WidgetConfigViewModel`, into a local called `backupViewModel`. It returns false when that local is null. Otherwise it branches on `setting`. For 0 and 3 it writes `config.dark` or `config.total` and also pushes the value to the `dark` or `showTotal` LiveData. For 1 and 2 it writes only `config.pass` or `config.smart`. The word "backup" suggests a saved or fallback copy, and this is neither, so the name misleads. Other files have the same problem: locals holding a `DataManager` are called `viewModelProvider` or `repository`, and they are being renamed to `dataManager` at the same time.

I'm renaming the local to `configViewModel` and leaving it as a local, not reading `this.viewModel` directly each time. A single null check then covers every use, and the copy probably exists for that reason. The change is purely lexical. The null guard, the return values, the Boolean casts and which settings reach LiveData all stay the same. A compile is the main check. A simple test could confirm that setting 0 still updates `dark` and setting 1 leaves the LiveData untouched.